The hand-maintained app component class carries a numbered name, AppComponent2, and fields whose names don't match their types: repositoryProvider holds a TaskChangeListener, and rootActivityHelper holds a NavigatorHolder. Anyone reading tests or fragment casts gets misled. The class and these fields need names that say what they hold.

The component class is written by hand, yet its name carries a trailing digit, and several of its provider fields are named after something other than what they hold. repositoryProviderImpl holds the QuickAddNotifier factory, which is built from RepositoryProvider. repositoryProvider is the DoubleCheck-wrapped TaskChangeListener. rootActivityHelper is the Cicerone NavigatorHolder. The test reminders here call component.repositoryProvider.get() to start the quick-add notifier, which reads as if it builds a repository. I'll rename the class to DaggerAppComponent, following the usual naming convention. I'll rename those fields to quickAddNotifierProvider, taskChangeListenerProvider and navigatorHolderProvider. I'm choosing a rename over adding accessor methods because consumers already reach the public fields directly.

The rename touches every reference. In RemindersTest, the import, the lateinit component type and the provider call all change. AppStartTest, MainScreen and the fragments that cast to nested components like MainComponent.LoginComponent change too, along with a KDoc comment. I should search the project for any other use of the old field names. The wiring itself stays the same, so quickAddShowsAndHidesWithTheSetting should behave exactly as before.